The job tests spell the same checks several ways: one expected resource text is built through `text`, another through `str`, and the last toast is read through `lastToast` or directly through `ShadowToast`. One shared vocabulary would make these tests easier to read and keep consistent.

Today, PasswordJobTest builds each expected message with text(name) and reads the toast with lastToast(). Sibling tests do the same job differently. PayJobTest reads ShadowToast.getTextOfLatestToast() itself, PopWindowAccountJobTest uses str(...), and GuestJobTest passes the activity into assertToast. I want every test to resolve a resource string with string(name) and read the newest toast with toast(). Those helpers probably sit in a shared base such as SignInSteps or UserSteps, so each subclass only switches call sites.

In this file the three wrong-input checks keep their meaning: unbound phone, mismatched repeat password, and reset error. Only the helper names change. I still need to check that every old text and lastToast caller across the suite has moved before those helpers can go. The existing assertions already pin the behaviour, and they should pass unchanged apart from the names.